PlayerStateSupplier, like several of its neighbours, goes through a project-local unit value and a project-local coroutine launcher. That launcher takes a trailing flag argument and null/0 placeholders whose meaning is unclear. This makes the code hard to read and ties it to helpers that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The code should use the standard Unit and coroutine launch API directly, and launching tasks 17 and 19 should behave as it does today.

In compute(), PlayerStateSupplier returns UnitValue.INSTANCE from the side-effect modes. Case 18 and the default case each start a CoroutineTask8 on owner through CoroutineLauncher4.launch(owner, null, 0, task, 3). The null, 0 and 3 are unclear positional values. My reading is that they are a "use defaults" encoding: an empty context, default start, and a mask saying both were omitted. That encoding is the problem. Nobody reading this can tell what context or start mode is used without opening the launcher. So I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the current defaults, but I still need to confirm the launcher really maps null/0/3 to those values. I also swap UnitValue for kotlin.Unit.

The same substitution has to happen consistently across the other classes that use these helpers: ItemToggleHandler, ProfileSyncAction, LaunchCallback, PlayerLoadController, EmojiFontLoaderTask and probably more. Where a class implements a local no-arg function interface, it moves to Function0 with invoke(). Any callers of those interfaces need a look as well. One edge case: callers may compare compute()'s return against UnitValue, so that identity check must follow the switch to Unit. A test should pin down that modes 18 and default each launch exactly one CoroutineTask8 on owner, with bytes 17 and 19 respectively, start it immediately, and return Unit.INSTANCE.